The file-copy loop in Album holds the number of bytes read in a variable named `i`. It reads like a loop index, which makes the chunked copy harder to follow. The variable and the comment describing it should use a name that says it is a byte count, with no change to behavior.

The copy opens a FileInputStream on `from` and a FileOutputStream on `newFile`. It reads into a 4096-byte buffer and writes back only as many bytes as each read returned, stopping when read gives -1. The variable that holds that return value is called `i`. A reader could take it for an index into the buffer, or for a counter of loop passes, when it is really the length of the chunk just read. The comment above the loop refers to "the i bytes", so it carries the same confusion.

I'm renaming it to `count` and updating the comment to match. I'm leaving the control flow alone: it is a read-before-loop and re-read-at-end pattern. I could restructure it, for example with an assignment inside the loop condition, but that would go beyond a readability fix. The semantics stay the same. The write still uses offset 0 and length `count`, so a 10000-byte file still goes out as 4096, 4096 and 1808. A copy test comparing source and destination bytes for a file that isn't a multiple of 4096 should pass exactly as before.